Several locals in the application's init code use terse abbreviations (`did`, `mc`) that hide what they hold. The same pattern appears in the ad holders and the earn screen. Rename them to descriptive names so the code reads clearly and maintenance is easier, with no change in behaviour.

Today `initDeviceId` reads the stored id into a local called `did`. If the value is empty, it generates a 32-character uppercase hex UUID into that local and writes it back under "device_id". The SDK setup builds a `MediationConfig` into `mc` when `groMoreConfig` is non-null. Both names make a reader stop to decode them, so I'm renaming them to `deviceId` and `mediationConfig`. I'm leaving the prefs key, the UUID formatting and the null check on `groMoreConfig` exactly as they are. This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code depends on the names.

The other renames belong to the same cleanup: `a` becomes `adnLower`, `bt` becomes `biddingType`, `n` becomes `name`, `staminaTitle2` becomes `staminaTitle`, and `tcd` becomes `turntableCd`. For each one I need to check that every use inside its scope is updated. I also need to check that the new name doesn't clash with another variable or field in the same scope, for example a second `staminaTitle` or `name`. No behaviour changes, so compiling cleanly and passing the existing tests is enough to confirm it.